The DNS caching resolver keeps its per-hostname cache in a plain map, yet lookups can run on many threads at once. Concurrent lookups of different hosts can corrupt that map or lose entries. The cache should tolerate simultaneous lookups reliably without serializing all resolution.

CachingDns keeps resolved hosts in `cache`, built with mutableMapOf, which is a plain hash map with no thread guarantees. The documentation says each entry's address list is guarded by synchronizing on the list itself. That protects the contents of an entry, but nothing protects the map structure. lookup is probably called from many network threads, so concurrent puts and gets on different hostnames can race inside the map.

I'll swap the map for a ConcurrentHashMap keyed the same way. That avoids wrapping every lookup in one global lock, which would serialize slow DNS calls. The per-list synchronization stays as it is. ConcurrentHashMap rejects null keys and values, so I still need to check that lookup never stores or queries null. A test should hammer lookup from many threads across distinct hostnames and check that every result is returned and no exception escapes.